In the film showtime list, a showing whose price is missing or empty can crash the list while it renders, even when its market price is present. Also, because rows are recycled, a showing with no price can display a price left over from another showing. Showings without a usable price should show a blank price.

In the adapter's getView, the price block checks only that foretell.marketPrice is non-null and non-empty. Inside, it parses foretell.price with Double.parseDouble. So when marketPrice is filled but price is null or empty, the parse throws and the list crashes. There is a second problem. When the check fails, tv_price is never written. The holder pattern probably reuses views, so a recycled row keeps the previous showing's price.

I'll add price to the condition, requiring it to be non-null and non-empty as well. I'll keep the marketPrice check, since other parts of the app may rely on it meaning the price is valid. When the condition fails, an else branch will set tv_price to an empty string so nothing stale is left. A value that is not a number would still throw; that is out of scope here.

Tests should cover three cases:
- null price with a marketPrice present: no crash and blank text.
- empty price: same result.
- a view reused from a priced row and then bound to an unpriced showing: the price is cleared.